The notification code in AutoParkService builds its notifications through helper types whose names (C_2, A_2) and single-letter methods and fields (a, b, d, e, f, g, h, j, n, p, r, t) say nothing about what they do. Nobody can read the parking-confirmation or background-service notification and tell which call sets the title, the large icon or the content intent. The same pattern appears in other notification sites. I want these notifications written against the standard AndroidX notification API, so the code is readable and maintainable. What users see must not change: same text, icons, actions and their order, priority, category and channel.

AutoParkService builds two notifications. One is the auto-park notification, with optional edit, decline and approve actions and a big-text style. The other is the low-priority background notification passed to startForeground. Both go through a builder of type C_2, and the first also uses a style object of type A_2. The builder is driven by cryptic members. From the call sites, a(icon, title, intent) adds an action, b() returns the Notification, d(true) turns on auto-cancel, e(...) sets the title, f(Bitmap) sets the large icon, and h(...) sets the ticker. There are also direct field writes. The field g holds the click intent, f the content text, j the priority, n the category, r the channel id, p the colour, and t.icon the small icon.

The overloading makes the code hard to trust. f is both a field (content text) and a method (large icon). g is both a field (content intent) and a method that applies the style. The static C_2.c(...) wraps text before it is stored, and A_2.x holds the big text. None of this can be reviewed without cross-referencing each member, and that is the real problem.

I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle. Where the code calls a method today, I use the named equivalent: addAction, setContentTitle, setAutoCancel, setLargeIcon, setTicker, setStyle and build. Where it writes a field, I write the matching builder field: mContentIntent, mNotification.icon, mColor, mContentText, mPriority, mCategory, mChannelId and mBigText. The wrapping helper becomes NotificationCompat.Builder.limitCharSequenceLength. Moving every field write to a public setter would read better. I am keeping the direct assignments because they match what the code does now, one for one, and the point is readability without any behaviour change. Setters can follow as a separate step once the mapping is trusted.

The edge cases are already handled by the surrounding code, and I need to keep that handling intact. Before Oreo the builder is constructed with a null channel id. mCategory is set only from Marshmallow on, and mChannelId only from Oreo on. Actions must still be added in the commented order: edit, decline, approve, each only when its PendingIntent is non-null. The background notification must stay at PRIORITY_MIN with no sound, and startForeground still receives requestCode, which the comment says cannot be 0. The call to UiUtils.configureNotification on the built notification stays as it is.

The same replacement is needed everywhere these types are used. ParkingHelper builds the parking-time reminder with photo, show and navigate actions. MyBroadcastReceiver builds the retention notification with PRIORITY_LOW and CATEGORY_RECOMMENDATION. MyBroadcastReceiver needs its import swapped to androidx.core.app.NotificationCompat, and ParkingHelper, which names E.C_2 in full, needs that import added. Other callers probably exist, so I'll search for remaining uses of E.C_2 and E.A_2 before deciding whether those types can be removed.

A test should build each notification and check the resulting Notification object. It should cover the title, the text and big text, the small icon, the colour, and the auto-cancel flag. It should check the content intent, and the count and order of actions. On Oreo and newer it should check the channel id, and otherwise the priority, and on Marshmallow and newer the category. Comparing these against the values produced before the switch pins down that nothing visible changed.